The sound generator board and the shared SN76477-style channel it drives use misleading names. The constructor's clockHz is really the output sample rate. Fields and helpers named for attack rates, sine tables, envelope rates and fast/slow rates actually hold one-shot lengths, output level tables, noise clock rates and attack/decay slopes. The three sample accessors (getCounter, getLimit, getCount) say nothing about what they do. This makes the register and control-bit handling hard to check against the chip's datasheet. I want names that match what each value is, with the audio output staying exactly the same.

Right now the board's constructor takes clockHz and passes it to every SoundChannel helper except buildSineTable, and to every TableStepGenerator. But SoundChannel stores it as clock = sampleRate, and all its formulas divide by, or multiply by, a per-second sample count. So the parameter is the output sample rate and should be named that way. The same confusion runs through the rest of the board. attackRates holds two values computed by computeDelay from a resistor and a capacitor, and writeControl bit 6 picks one of them into the chip's attackRate. That is the one-shot duration, not an attack. slfTables holds two tables from buildSineTable(100) and buildSineTable(60). Those tables are linear ramps scaled by a percentage, not sines, so they are output level tables. They are chosen by bit 7.

The cause is that the channel's own API was named by guesswork. Its helpers take what look like "periodPs, clockPeriodPs". In fact the arguments are a resistor in ohms and a capacitance in picofarads, which is why they are divided by 1.0e12. So the channel is being renamed along with the board. computePeriod becomes computeAttackRate, computeReleaseRate becomes computeDecayRate (it is still -3 times the attack rate), computeDelay becomes computeOneShot, computeEnvelopeRate becomes computeNoiseRate, and buildSineTable becomes buildLevelTable. The public fields become oneShotLength and levelTable. The private fastRate and slowRate become attackRate and decayRate, which is only possible once the public attackRate name is free. The setters for registers 1 to 3 become setNoiseRate, setAttackRate and setDecayRate. The board has to follow all of these renames at once, or it will not compile.

I could keep the old identifiers and just add comments. But names like attackRate would then keep meaning two different things in two classes, and the next person would misread writeControl the same way. A pure rename with no change to arithmetic is cheap and reviewable. So I keep every constant, table index, bit shift and mask as it is: controlMap, noiseFreqTable, attackTable, value >>> 6 & 1 and value >>> 7 & 1, and the constructor argument order for SoundChannel.

The accessors deserve care because they differ subtly. getCounter calls chip.nextSample() and returns the result without storing it. getLimit calls it and caches the value in lastSample. getCount only returns the cache. I rename them skipSample, nextSample and getLastSample so the difference is visible. That way a caller that wants to advance the chip without touching the cached value uses skipSample on purpose. These are public, so whatever mixes or polls board output probably calls the old names and needs a look and update in the same change. SpaceInvadersBoard and SoundEffectorBoard build SoundChannel too and get the matching parameter and table renames. Their call arguments and ordering stay the same.

One edge I check is the local envelopeRate in the constructor. It is computed from noiseFreqTable with 1000 and 390, and passed as the second SoundChannel argument. It is really the noise clock rate, so it becomes noiseRate. That keeps it consistent with register 1, which calls the setter now named setNoiseRate with the same table and constants.

A test should pin behaviour, not names. It should build the board with a fixed sample rate and settings, and write a sequence of control and register values. Then it should check that the sample stream matches the previous output bit for bit. It should also check that skipSample advances the chip without changing getLastSample, while nextSample updates it. Finally, it should check that bits 6 and 7 of the control byte still select the one-shot length and level table as before.